The card-reader screen keeps handing out its last instance through getInstace even after that screen has been destroyed. Other code can then act on a dead screen and keep it in memory. Once a screen is finished it should no longer be returned.

Right now DeviceInfoActivity stores the most recently created instance in the static deviceInfoActivity field. Nothing ever clears that field, so getInstace returns null only before the first onCreate. After that it keeps returning the same object, even once the activity is destroyed. Callers that reach the screen this way can touch a finished activity, and the static reference holds onto it. I will override onDestroy so it clears the field before calling super. I clear it only when the field still points to this instance. A newer screen may already have been created and stored itself, and destroying the older one must not wipe the newer reference. I also update the class and getInstace comments to say null can come back after destruction.

Callers of getInstace already null-check the result or not, depending on the caller. Those call sites still need a look, because null is now a real possibility later in the lifecycle. A test should cover three cases. After onDestroy, getInstace returns null. Destroying an older instance while a newer one exists leaves the newer one returned. Before destruction, the live instance is still returned.